On the organize screen, pulling to refresh reloads the recommended row starting from whatever page it last reached, not from the first page. After a refresh, users should see the recommended row from its first page again, the same way the event list starts over.

The recommended row keeps its own page cursor, recPageNo, separate from the event list's page number. It starts at 1 and moves forward after each non-empty page, and the field's comment says nothing in the class ever sets it back. The pull-to-refresh handler hides the spinner and then calls getHotOrgList and getBanner. getHotOrgList probably reads recPageNo as it is, so a refresh asks for the next page instead of page 1. The event list already has its page reset before reqList, so only the recommended row is affected.

The fix is to set recPageNo back to 1 in the refresh handler, before getHotOrgList runs. I'll also update the field's comment so it says a pull to refresh resets the cursor. recPageSize stays as it is. I still need to check how getHotOrgList treats the page-1 response. If it appends rather than replaces, the old items would stay after a refresh. A test should scroll the row forward, pull to refresh, and check that the next request asks for page 1.